Signing up in the app's cloud account form asks only for an email and a password, so new lifters get no display name and two lifters can end up with the same name. Sign-up should ask for a name and refuse one that another lifter already has, before the account is made.

Today the sign-in form has only email and password fields. Its submit passes those to RunTaskCoroutine, and AuthRepository.signUp puts whatever displayName it receives into the user metadata without checking it. The CloudJobsTest sign-up then simply expects a third profile. I want the form to carry a name field that uses the account name label. Sign up stays disabled until that field is non-blank; sign-in ignores it. Before calling signUpWith, signUp should validate the name, trim it, and ask the backend's display_name_available RPC whether it is free. If the name is taken, it throws a themed "name taken" message. Checking first means a refused name never leaves an orphan account behind.

The test should type Ana, a name that already exists, and see "That name is taken. Pick another." with the profile count still at two. Then it types Cy, the sign-up succeeds, and the new profile holds display_name Cy. The stub probably needs the RPC too, and RunTaskCoroutine needs the extra parameter.